The SSL connection class builds its authentication, rekey and change-password requests with bare TLV tag numbers (81, 1, 2, 84, 96, 97, 32, 16, 48, 128, 51). It also reports failures to observers with raw message codes such as 48 and 80. Several locals are misspelled or cryptic: megType, passWrodParam, sinStr and e1. This makes the protocol code hard to read and review, and easy to get wrong. I want the tags and codes to read by name and the misspellings fixed. The bytes sent to the server and the codes observers receive must stay exactly the same.

Right now auth() builds its TerminalParams by calling setTlvTag with literal integers. The tags are 81 for the login type, 1 for the user name, 2 for the password, 84 for the client version, 96 for the host id and 97 for the host name. rekey() does the same with 32, 16, 48, 128 and 51, and the change-password path reuses 1, 2 and 51. consult() tells observers about a failed connect with (short) 48. The SMS path reports a timeout with (short) 80. None of these numbers says what it means, and 48 happens to be both the SPI tag and the SSL-connect message code. Someone reading the code has no way to tell them apart.

The fix is to take these values from named constants. TLV tags come from a dictionary class in the tlv package, TLVDictMirror, with names such as CM_PAYLOAD_USERNAME, CM_PAYLOAD_SPI and CM_PAYLOAD_SESSION_ID. Observer codes come from BYODMessage, using BYOD_SSL_CONNECT and BYOD_SMS_TIMEOUT. The same cleanup is running through sibling classes. The allocation thread drops its 0x30 for BYODMessage.BYOD_SSL_CONNECT, the sender drops its hex message types, and the tunnel receiver switches to StateCode. So I would rather use those shared names than add private constants inside this class. Private copies would just drift apart from the others.

Every constant has to equal the literal it replaces. I will check each value in TLVDictMirror and BYODMessage rather than trust the name. BYOD_SSL_CONNECT must be 48, which the allocation thread's 0x30 agrees with, and BYOD_SMS_TIMEOUT must be 80. The new-password param in the change-password path still uses tag 3. I leave it as is unless the dictionary already has a matching entry, and that needs a look before I touch it. The key-exchange mode value String.valueOf(3) is a value, not a tag, so it stays. I also need to confirm that BYODMessage resolves in this file, either through the same package or an existing import; TLVDictMirror needs a new import.

Alongside this I rename the locals. megType becomes msgType, passWrodParam becomes passwordParam in both auth() and the change-password method, and sinStr becomes sigPrefix in both places that build usbKeyName. The catch variable e1 becomes e. The comment explaining what happens when the signature hex is empty names the variable, so it has to follow the rename. Otherwise it points at an identifier that no longer exists. None of these renames changes the order in which params are added or the values they carry.

I am deliberately not changing any behaviour here. The login type strings "3" and "1" stay as they are. How usbKeyName is built from cnDetailStr and the signature prefix stays the same. The message text and the "failure" and "revalidate" strings passed to observers stay too. Keeping the refactor strictly mechanical lets it be reviewed on its own, with nothing else mixed in.

A test should pin down that the TerminalParams built by auth(), rekey() and the change-password path carry the same tags, in the same order, as before. Ideally it compares the serialized TLV bytes against the values the old literals produced. A simpler check asserts each constant's numeric value: 81, 1, 2, 84, 96, 97, 32, 16, 48, 128 and 51 for the tags, and 48 and 80 for the two observer codes. A mistyped constant would otherwise break server compatibility without any error.